The code that builds a time zone's rules from sorted MAPI items takes a UTC offset from each item's tertiary key. It uses that offset to shift local period boundaries to UTC, to set the base bias, and to work out each period's elapsed offset relative to that bias. The field that holds this offset now stores it as a calendar header field, and that field's plain value is its text form. The rules code needs to read the typed offset again so that it builds and produces the same bias and per-period offsets as before.

Right now the method walks pairs of previous and current SortableMapiItem entries. When a boundary date's kind is not 1L, it adds the tertiary key's offset to the date and then marks the date with kind 1L. After the loop it sets rule3's bias from the last item's offset, or to TimeSpan.Zero when there is none. For each date in list4 it sets the ProcessInfo elapsed value to that item's offset minus the bias. Every one of these places calls UtcOffset.toTimeSpan on getTertiaryKey().getValue().

The offset field is now a HeaderField subclass, ValueNode. Its getValue is a protected override that returns the offset's string form, or null, for header serialization. The UtcOffset itself is returned by the public getChild. Calling getValue from here would give a String where a UtcOffset is expected, and it probably would not compile from this class anyway. So all four call sites should use getChild.

I could parse the string back into a UtcOffset, but that adds a needless round trip through text and can fail on edge inputs. getChild returns the stored object directly. The null checks on getTertiaryKey() stay as they are, and missing keys still fall back to TimeSpan.Zero. There is a new case to handle, though. A ValueNode built with no arguments, or set from a null string, has a null child. The code as I'm changing it passes that null straight to UtcOffset.toTimeSpan, which probably cannot cope with it. I need to check whether such nodes can reach this code, and guard against a null child if they can.

Other callers that read the offset through getValue, and whatever now builds the tertiary key as a ValueNode, still need a look so the field type and its accessor agree across the project. For tests, I would build a time zone with two periods whose offsets differ and standard-time boundaries that are not UTC. The test should check that the boundaries shift by the right offset, that the bias equals the last period's offset, and that each elapsed value is that period's offset minus the bias. It should also cover items with no tertiary key, where the result should be zero.